Downloading or opening a PDF attachment from a service quote or service order can fail silently. The progress dialog just closes and nothing happens. Users need a brief on-screen message saying whether the download failed or the PDF could not be opened, so they aren't left guessing.

The download task's onPostExecute currently dismisses the progress dialog and goes straight to saveAttachments(), whatever the outcome. If the background work fetches nothing, mMapImages stays empty and the user gets no sign of it. The open-PDF routine is similar: it catches any Exception and only calls printStackTrace(), so a failure shows nothing on screen. The cleanest place to report a download failure is onPostExecute, which runs on the UI thread, so a Toast is fine there. Checking mMapImages.isEmpty() reflects what was actually retrieved, and the background code doesn't need to track extra state.

I'll keep saveAttachments() running after the message, so that flow doesn't change. For the open path, a short "Failed to open PDF" Toast in the catch block is enough. That catch is probably on the UI thread too, but I should check. ServiceOrderViewActivity has the same two spots and needs the same treatment. A test should cover an empty result showing the download message and an opening exception showing the open message.